The click handler for the OK button on the invoice screen reads its form fields into locals named txet1 through txet4. The names are misspelled and meaningless, so the required-field check is hard to read or change. The locals should say what each field holds. This is a readability cleanup that must not change behavior.

The bt_ok click handler in InvoiceAcivity reads edit1 to edit4 into txet1 to txet4. It reads the province and city labels into textPro and textCi. It then continues only when none of the six values is empty according to TextUtils.isEmpty, and after that it branches on type 1 or 2. The local names carry no meaning, so a reader has to map each one back to its EditText before the validation makes sense. Going by the field order, I'm naming them invoiceTitle, addresseeName, addresseePhone and street. I should confirm that order against the layout. I'm renaming only the locals rather than the edit1 to edit4 fields, because the fields are likely used further down in the class when filling the bundle, which would make the change wider and riskier.

The comment already notes that TextUtils.isEmpty does not trim, so fields containing only spaces still pass. I'm leaving that as it is, because this is a pure rename. The same naming cleanup runs across other classes, such as area_county, areaComplete, cardList and messageList. Any later uses of these locals in the handler need updating too. A test should confirm that empty fields still block submission and that the intent extras are unchanged.